The members-injector classes for our activities and fragments, PersonManagerActivity included, implement an interface named `g_2` with a single method `a(...)`. Nobody can tell from those names what the contract is, so the injection code is hard to read and hard to call correctly. The contract should be named `MembersInjector`, its method should be `injectMembers`, and every injector should use them.

Today PersonManagerActivity_MembersInjector implements `app.inject.g_2<PersonManagerActivity>`. Its static `create` returns that type, and it overrides `a(PersonManagerActivity)`. That override calls `presenterProvider.get()` and passes the result to `BaseActivityMembersInjector.injectPresenter`. The behaviour is fine. The naming is the problem, because `g_2` and `a` tell a reader nothing. I'm switching the import to `app.inject.MembersInjector`, changing the `implements` clause and the return type of `create` to match, and renaming the override to `injectMembers`. The body stays the same, so the provider is still queried on every injection.

I'm only renaming here, not wrapping the old interface or keeping `a` as a delegate. Keeping both names would mean two ways to call the same contract. The interface itself in `app.inject` has to be renamed as well, probably in a file I'm not touching here. Every other implementer needs the same treatment: CarManagerActivity, CarTraceActivity, CarListFragment, ViolationFragment, ApprovalActivity, ApprovalDetailActivity and any others. Any caller that still invokes `a(...)` also has to move to `injectMembers`, and I still need to search for those. A compile of the whole project will confirm nothing references `g_2` anymore. A test should check that `create(provider).injectMembers(activity)` sets the presenter from the provider.